The task adapter (IntimateTaskAdapter) sizes the corner radius of its action button through a helper from the blankj utilcode library whose name, `u.a(...)`, is unclear. A reader cannot tell that the value is a dp-to-pixel conversion. The same opaque call shows up in several other list adapters. The corner radii should read as dp conversions through the library's documented API, and the buttons should look the same as they do now.

In IntimateTaskAdapter, the button style depends on item progress. Below 100, tv_jump gets a red text color and a solid transparent background. Otherwise it reads "已完成", with gray text and a gray stroke. Both branches pass `u.a(12.0F)` as the radius. That call comes from `com.blankj.utilcode.util.u`, and its meaning is unclear from the name. The call sites use it as a dp value turned into pixels. blankj's ConvertUtils has `dp2px`, which states that intent, so I'll import ConvertUtils in place of `u` and call `ConvertUtils.dp2px(12.0F)` in both branches. The branch logic, colors and ViewBackgroundUtils helpers stay untouched.

This only holds if `u.a` really does the same conversion as `dp2px`. It's probably the same logic, but I should still check its implementation and return type against what the ViewBackgroundUtils methods accept. The change has to go everywhere `u` is imported, or stray uses will stop compiling once the import is gone. That covers SignInDialogAdapter, NoticeListAdapter2, DynamicAdapter, SelectTasksAdapter, TaskListAdapter1 and probably others. A test should check that both progress states give the same pixel radius as before.